In the sport category, the number shown next to each tag should be the count of match logs that carry that tag. A log's free text must not count toward a tag it merely mentions. Today the counts cannot be trusted. The test only checks football against a single log, and basketball against none.

The sport category job test signs up another user who adds one match log tagged 240 (足球). It then opens the category as a second user and asserts that 足球 shows "1" and 篮球 shows "0". That covers only the trivial case. It cannot tell a count keyed on the tag id apart from one that probably matches tag names against log text, or one that always returns zero for tags after the first. The movie city page and the tag entity list are being fixed at the same time, so the tag counting and lookup queries behind these pages probably need a look as well.

To pin the behaviour down, I have the same user add a second match log on 2026-10-06. It is tagged 241 (篮球), and its logComment is "不看足球了", which names football only in its text. The test should then require 足球 to stay at "1" and 篮球 to become "1". A count that also matched log text would push football to 2. A count that ignores the second tag would leave basketball at 0. After that, the existing click-through on the football tag keeps checking navigation.